The call/SMS dialog that opens when a contact or dialed number is chosen does not survive recreation. After a screen rotation, the system rebuilds the dialog fragment without the phone numbers it was given. The number list is then lost and the dialog cannot be used. Also, the number taken from a radio button's label keeps a leading space, so the number that is logged and used to build the call or SMS target is not clean. The dialog should survive rotation with its numbers intact, and the extracted number should have no surrounding whitespace.

Right now CallSMSDialogFragment gets its numbers only through the constructor that takes an ArrayList and stores it in the phoneNumbers field, and onCreateDialog reads that field. When the activity is recreated, for example on rotation, the framework re-instantiates the fragment reflectively through a no-argument constructor. There isn't one, and even if there were, the field would be empty. So the dialog cannot come back after a configuration change.

The standard fix is to keep the constructor for callers but also put the list into an arguments Bundle via setArguments under a "phoneNumbers" key. I'll add an empty public constructor and have onCreateDialog read the list from getArguments() rather than trusting the field. I won't save the list in onSaveInstanceState: arguments are already persisted by the fragment manager, and onCreateDialog gets a null savedInstanceState on first creation, which would make that path more awkward. The existing constructor still sets the field, but onCreateDialog overwrites it from the arguments, so there is one source of truth. Callers that use the constructor with a list need no change. Anything that creates the fragment some other way should probably be checked to make sure it sets arguments.

The second issue is in both button handlers. Each one does a substring from the index of the first space, so "Mobile: 0123" becomes " 0123" with a leading space. The existing comment says the space stays until later. Applying trim() right where the label is stripped gives a clean number for the Log.d call, for the line_dn "66" prefix, and for the tel:/smsto: URI. I'll do it in both the Call and Message handlers and update the comments and file header to match.

Tests should cover two things. First, that the dialog is still showing after recreating the activity, and that Call with line_dn checked still produces "tel:6603005556666". Second, that a number stored as just the country code "+92" still opens the dialog.